When a call-test sequence times out, and when a sequence matches none of the known lists, the tester ends the test as a timeout through two separate blocks of near-identical code. Keeping both in step is error-prone. Both cases should go through one path with the same timeout result, and the timeout case should keep its debug log.

Right now the method ends in an `else if (isSequenceTO())` branch that logs "SequenceTO()", then a plain `else` branch. Each branch sets `testIsFinished`, builds a three-entry `resultMap` with the current time, `QSTestStatus.timeout` and `QSTimeCalculation.defaultTime`, and returns a map holding `nanoLaunchTime` and `launchDate` when they are set, plus a timeout status. Both also call `sendEndCallBroadcast()`. The fallback `else` calls `testCompletionHandler.onSuccess(resultMap)`, and the sequence-timeout branch probably does the same, though I should check that its middle part really matches. The one visible difference is order: the fallback broadcasts before it builds the return map, and the timeout branch broadcasts after. Since building a local map has no side effects, that order doesn't change behaviour.

So I'll merge them into a single `else`. I'll keep the timeout branch's body, which broadcasts last, and log "SequenceTO()" only when `isSequenceTO()` is true, so the log stays the same. I'll add a comment that both cases end as a timeout. Nothing outside this method needs to change. A test should check that a timeout sequence and an unmatched sequence both return status timeout with the launch fields, call the completion handler once with a timeout result, and send the end-call broadcast.